The reminder feature has no test coverage, and the share text built in Reminder_notification points to the wrong Play Store listing: it links to a different app's package, not this Hindi Panchang app. We want the share text to carry this app's own store link. We also want Robolectric tests that drive the remind and share dialogs end to end: picking a date and time, saving, checking the scheduled alarm, and checking the shared text. Then regressions like this wrong link get caught.

The shared test helper class App already has helpers that tap the calendar, idle the looper and read a TextView's text from a root View. It has nothing for dialogs. The remind dialog opens a DatePickerDialog from date_ly and a TimePickerDialog from time_ly. A test that wants to set a reminder for a given moment has to drive those pickers. Setting the underlying fields directly would skip the click listeners that write the chosen values back into the dialog. Meanwhile, Reminder_notification's share intent hardcodes the telugupanchangamcalendar store URL. The test needs to assert on that text, so the URL gets fixed to hindipanchangcalendar in the same piece of work.

I'll add pickDate and pickTime to App, each taking the remind Dialog. Each helper clicks the layout, takes ShadowDialog.getLatestDialog(), casts it to the picker type, calls updateDate or updateTime, and presses BUTTON_POSITIVE. The listener then runs as it would for a user. Then it idles. I'll also add a text(Dialog, id) overload, since a Dialog is not a View and the existing text(View, int) can't take it. The casts rely on the picker being the newest dialog. That holds only if nothing else opens between the click and the read. If the app's listener isn't wired to date_ly or time_ly, the cast probably fails with a ClassCastException.

The new ReminderTest should pin down a few things. The shared EXTRA_TEXT must start with the hindipanchangcalendar link, followed by the title, heading, time, date and description joined by newlines. The date label must show the dd-MM-yyyy form of the picked day. The alarm's delay must match the time left until the picked moment, read through ShadowAlarmManager.